The sell-through report models, YearlyZymeReport among them, label their fields with a json.JsonKey annotation that the app's JSON parsing probably does not read. Keys like "amount" or "year" then fail to reach the m-prefixed fields, leaving reports empty. Every model field should map to its response key.

Today YearlyZymeReport maps amount, endDate, index, startDate and year through @JsonKey. Most of its fields carry an m prefix, and the sibling models have names like yearlyZymeReportList and mcolorCode. If the parser keys on field names, it looks for "mAmount" rather than "amount" and leaves everything null. Renaming fields or setting a naming policy would not cover every case: "@oid", "@name" and "_id" don't follow a single rule, and renaming would ripple into the getters. An explicit Gson @SerializedName on each field keeps field names and accessors as they are and states each key directly. I'll confirm Gson is already a dependency.

The same swap applies to ZymeReport, QuarterlyZymeReport, the SESellThrough models, SESalesInventoryModel with its nested classes, Nodes and AddSubRanges. DateSlab needs it too; it uses an annotation named sa.c_2, whose purpose is unclear. Afterwards I'll search for any remaining json.JsonKey imports. A test should parse a yearly entry and check that a BigDecimal amount, the string year and both dates are filled, and that a missing "index" gives a null mIndex.